Every job test opens the same way. It starts a Host and then asserts that StartGame comes up within the wait. That boot sequence is copied into each test. We want one shared way to boot the game to its start menu, so the tests read as player actions and any change to startup happens in one place.

Right now AboutJobTest builds a Host with new Host().start(null). It then asserts host.waitFor("StartGame", 600) before tapping the About button at 32, 447. The Exit, Help, Settings, StartFight, LevelSelect, PassStatesAfterFight and MoreGames tests repeat the same two lines. If the start call or the wait ever changes, every one of those files has to be edited.

I'll give these tests a single entry point, Player.startGame(), that returns a Host already sitting on StartGame. The tests are written as things a player does, so a Player helper fits better than a base class or a JUnit rule. The helper has to keep the existing 600 wait and still fail when the menu doesn't appear, so the old assertion isn't lost. Each test then just swaps its two lines for the call and adds the import. The rest of the About test stays the same. It should still pin down that the tap opens GameAbout and shows About_word, and that a tap returns to the menu. assertTrue is still used there, so its import stays.